On the authorization settings screen, the four switches read their initial state through getters named after features: daily rank, game rank, head share and DIY. Other screens read the same stored flags under yet more names. Each flag should be readable under one name only, so every switch and every feature it gates clearly refer to the same value.

Right now the activity fills dailyRankSwitch, gameRankSwitch, headShareSwitch and diySwitch from isDailyRankEnabled, isGameRankEnabled, isHeadShareEnabled and isDiyEnabled. Elsewhere the same flags are read as isRankUploadEnabled, isGameUploadEnabled, isAuthorized, isShowAvatar and isDiyDialEnabled. With this many names it is hard to tell which switch controls which behaviour. I am keeping one getter per stored flag: getLocationAllowed for daily rank, getBackgroundAllowed for game rank, getNoticeBarAllowed for head share and avatar, and getNearDeviceAllowed for DIY. The new names do not describe these features, and why they were chosen is unclear, but they are the single accessor set I will use everywhere.

The order stays as it is: the checked state is set before any listener is attached, so filling the switches still sends no server request. Every caller has to move to the same getter its switch uses. That covers the leaderboard gates, both upload guards in SyncDataParser, the avatar handling in AddFamilyActivity and GameLeaderBoardActivity, and the DIY entry points. Any call to the old names that I miss will stop compiling once those names are dropped, which helps me find them. A test should set each stored flag and check that the matching switch starts in that state. It should also check that, for example, the daily rank switch and the rank upload guard agree.